The exit button's code is misleading. It opens the pause menu, but it reaches that menu through an accessor named for a settings panel. Its constructor names its two values width and height, which is probably not what the base class does with them. I want names that say what these things are, with no change in behaviour.

Today the ExitButton constructor takes two floats named width and height and passes them straight to BaseButton. onClick shows screen.getSettingsPanel(), and on Android, where Gdx.app is an Activity, it also calls AdManager.onPauseMenuShown. So the panel it opens is really the pause menu, and the settings name is wrong. Going by the names the sibling buttons (RegionSprite, TouchButton, PulseSprite, RewardCounter) are moving to, the two constructor values are probably a base position (baseX, baseY) rather than a size. I will check the BaseButton signature to confirm.

I will rename the GameScreen accessor outright instead of adding an alias, so the project does not end up with two names for one dialog. That means every caller has to move with it, including BackKeyTest, which checks whether the panel has a parent. The change is a pure rename: the Android ad hook and the order of calls stay exactly as they are. A test should confirm that pressing exit still shows the pause dialog and that the back key still opens and closes it as before.